The HTTP completion callbacks in MEFrameCore name their parameter "reponse", a misspelling of "response". It shows up in the order-fetch and login callbacks and is likely repeated in other files. The typo makes the code harder to read and search. The parameter should be spelled "response" everywhere, with no change in behavior.

In MEFrameCore, the anonymous MEDelegate.HttpRequestDelegate implementations passed to postAsync for MEConfig.frameGetOrderUrl and MEConfig.frameLoginUrl both override onComplete with a parameter called "reponse". Each callback immediately reads reponse.bodyString() to build an MEFrameDataJson. The name is only a misspelling. It is local to each override and does not affect the method signature's type. Renaming it to "response" in the declaration and at its single use in each body is a pure rename.

Java parameter names are not part of the override contract, so callers and the interface are unaffected. No local or field named "response" appears in these methods, so the rename cannot shadow anything here. The same misspelling probably appears in other delegate implementations, and possibly in the interface declaration itself, so those need a look for consistency. No behavioral test is needed beyond the project still compiling and the existing order and login flows parsing the body as before.